Each test class cleans up the app's static singletons on its own, and they disagree. Some clear only InfoSync observers. Others also close lesson pages, stop the Player or clear the fake microphone. Some clean up nothing at all. State can leak between tests, so every test class should get one shared, complete reset.

Right now DetailWebTest clears InfoSync observers before each test. After each test it finishes all AppManager activities, clears observers again and calls ShadowAudioRecord.clearSource. AITutorTest stops the Player and clears the audio source and observers, but only afterwards. LogInTest and ProfileTest only touch InfoSync observers. MainActivityTest and HomePageTest do no cleanup. Because InfoSync, AppManager and Player are process-wide singletons, whatever one test leaves behind can affect the next test depending on run order.

I'll put a JUnit ExternalResource inside TestEnv. It clears observers in before(). In after() it clears observers, finishes all activities, stops the Player and clears the audio source. Each class then adds it as a @Rule. I'm using a rule rather than a base class because several of these tests already have their own @Before methods that await the backend, and a rule works alongside them without forcing inheritance. Four of the six test classes need their hand-written setup and teardown for this state removed, and all six gain the rule. Running everything after every test means some classes now do cleanup they didn't need, so stopping the Player and finishing activities must be harmless when nothing was started. That still needs checking. A good check is running the classes in different orders and seeing that they pass either way.